AppCache exposes the application context through an accessor named `a()`, and that name says nothing about what it returns. Call sites across the app, from the launch screen to the dialogs to the IM setup, read poorly because of it. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

At startup, LaunchActivity calls `AppCache.a()` three times. Two calls pass a context to `ChannelUtil.getChannel` and `AppUtil.b`. The third is in `getSpiderKey`, which reads `packageName` from it and strips the dots. The single-letter name hides the fact that this is the application context. Several dialogs, fragments, WebActivity, ChatHtmlGameView and ImEngine use the same call to build `?tune=` URLs, version fields, and for `IMInitialize.init`. Renaming the accessor to `getContext()` makes the intent clear. I am not adding a wrapper that keeps `a()` around, because two names for one thing only drags the confusion along.

This is a rename only, so each call site should get the same object as before. The `AppCache` declaration itself still needs checking so it carries the new name. Other files that still call `a()` will stop compiling, so I have to search the whole project for them. A test should confirm that `getSpiderKey` still returns the package name without dots, and that the channel and version values passed to `OAIDHelper` are unchanged.